The two GetTags helpers in CountTags have misleading names. The parameter called myQueryName actually carries a connection type, and the argument array is called usesArray. Rename these so a reader can tell what the MQL query is counting, without changing any behaviour.

Both GetTags overloads build an MQL command: "eval expr $1 on query connection type $2", and the second overload adds "where $3". Each passes "count true" plus its parameters to MqlUtil.mqlCommand and returns the result string. The second parameter ends up as $2 right after "connection type", so it is a relationship type, not a query name. Calling it myQueryName suggests a saved query is being referenced, which it is not. The array name usesArray says nothing about its role. I'll rename the parameter to myQueryType and the array to commandArgs in both overloads.

Callers pass arguments by position, so they need no edits. The command strings, the argument order and the overload signatures stay the same, which keeps behaviour identical. myQueryWhere already reads correctly, so I leave it. No new test is needed. Existing behaviour should hold: the same type and where clause still return the same count string.